Several data-binding classes cannot have their variables set through the generic setVariable entry point, so a layout's bound model never reaches them that way. The summary row binding also needs to sit under the correct base binding type. Each binding should accept its own variable IDs, apply them, and report whether it took each one.

SummaryBinding7 currently extends ImageItem and has setters for its pending label and group models (setPendingSummary, setPendingItem). The framework sets variables by integer ID through setVariable, and this class has no override of it, so a generic caller cannot route a LabelViewModel or GroupInfoViewModel into it. I'm moving it under ConstraintRowBinding, which probably matches the constraint-layout root it takes. I'm adding a setVariable that maps 88 to setPendingSummary and 209 to setPendingItem, and returns false for any other ID.

The same pattern goes into the sibling bindings: PenHeaderBinding, CardCountBinding, StatsSummaryBinding and others. A few setters get renamed there so they match the base-class methods. Unknown IDs must return false rather than throw, and a wrong type for a known ID will still fail the cast. A test should check that 88 and 209 update the pending models and set the matching dirty bits, and that any other ID returns false.